The example problems in MaxFExamples build their lower and upper bounds by taking row 0 of each bounds array as the lower bounds and row 1 as the upper bounds. The arrays are written the other way round, though: each row is one variable's {min,max} pair, as the inline "first is min, second is max" comment says. So the lower bounds come out as variable 0's min and max instead of every variable's min. The examples should read the bounds per variable, so the solver gets the intended box constraints. The doc comments should describe the layout correctly.

Right now each example in the MaxFExamples constructor passes Arrays.asList(exNBounds[0]) as the lower bounds and Arrays.asList(exNBounds[1]) as the upper bounds to SymbolicProblemConstrained. That treats the two-dimensional array as two rows, one of all the mins and one of all the maxes. But ex1Bounds is written as {{0.0,1.0},{0.0,1.0}}, with the trailing comment "first is min, second is max". That reads as one row per variable holding {min,max}. The javadoc above it states the row-0/row-1 convention, so the comment and the literal disagree.

For ex1 the mistake is hidden. Both variables share the range 0 to 1, so the "lower" list becomes {0,1} and the "upper" list becomes {0,1}. That already gives a lower bound of 1 on variable 1 where the intent is 0. For any example with different ranges per variable, or with more than two variables, the lists are plain wrong. Worse, a problem with three variables would get two-element bound lists. I should look at ex2 through ex5 to confirm they follow the same per-variable {min,max} layout. I expect they do, since they are probably written the same way.

The cleanest fix is to keep the data literals as they are, because they match the inline comment and are the natural way to write bounds per variable. The change goes in how they are read. One option is to transpose all the arrays by hand, which keeps the Arrays.asList calls. But that is error-prone, harder to read, and fights the existing comment. Instead I'll add a small private helper that walks the rows and collects one column index into a new ArrayList<Double>, calling it with column 0 for the lower bounds and column 1 for the upper bounds. This sits next to the existing toList helper in style. It also returns fresh mutable lists rather than fixed-size array-backed views, which is harmless. Once every call is replaced, the java.util.Arrays import is unused and can go.

For edge cases, a row with fewer than two entries would throw an ArrayIndexOutOfBoundsException. That is acceptable for hardcoded examples and surfaces malformed data loudly. Null entries pass through unchanged, just as before. The length of each bound list now equals the number of rows, which should match the length of the start point for each example. That is worth checking against exNX0. The constructor's top comment and the ex1Bounds javadoc both need rewording to describe rows as per-variable {min,max} pairs.

A test should pin down that, for each example, the lower and upper bound lists have the same size as the start vector. It should also check that the lower bound at index i equals exNBounds[i][0] and the upper bound equals exNBounds[i][1]. For ex1 specifically, the upper bound at index 0 should be 1.0 and the lower bound at index 1 should be 0.0. The second check is exactly the value the old reading got wrong.